The report logger's send methods are hard to read and maintain. Each one chains calls with single-letter method names and cryptic class references, so it is unclear what thread the network request runs on or where the result is delivered. The same pattern appears in other places in the project as well. I want these calls written in the normal, readable RxJava form, with the scheduling intent obvious at a glance. The behaviour should stay the same: requests run off the main thread, results come back on the main thread, and outcomes are ignored as before.

The logger has four sending paths: the general log send, the "user_open" record, the install log, and the launch record. Each gets an Observable from `reportRepository`, then calls `.b(rx.e.a_2.b())`, `.a(rx.a.b.a_2.a())` and finally `.b(new DefaultSubscriber<Void>() {...})`. The subscriber's callbacks do nothing. The names are unclear. From their position in the chain and the matching code elsewhere, they most likely stand for "subscribe on the io scheduler", "observe on the Android main thread" and "subscribe". Anyone reading this now has to guess that, and nothing in the code confirms it.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` at the top. Other call sites use fully qualified names inline, as LangChooseActivity does. Here the imports read better because the same two schedulers repeat four times. UploadLogger and VidcastUserAccountManager take the same import approach.

The results are ignored, so I could drop the `observeOn` step. I'm keeping it, because the aim is a readable version of the existing behaviour, not a change to it. DefaultSubscriber may also do main-thread work that still needs a look. The fire-and-forget semantics, the comments about lost logs, and the argument order stay as they are. That covers "user_open" in the value slot, the empty value with "1" for launch, and the install log showing no toast. The DebugToastUtils calls guarded by `toastEnabled` are untouched.

The same cleanup applies across the project: LangChooseActivity, UploadLogger, VidcastUserAccountManager (including `map` in place of `.d`), and MainActivity's permission request. That keeps the codebase consistent.

A useful test would override the RxJava and RxAndroid schedulers with immediate ones and mock the repository. It would then check that each method calls `sendLog` or `sendInstallLog` with exactly the expected arguments and subscribes to the result. It should also confirm that an error from the repository does not propagate to the caller.